The axis-aware base class still uses placeholder names. Its shared codec is called `defaultCodec` and is built over `Blocks3`, and its constructor takes a `FlagSet2`. Subclasses such as `AxisBlock` are moving to an axis enum and to `Material`, so this base class has to agree with them. It should expose the axis property under a readable name and accept a material.

Right now `BaseCodecEntry` declares one static `NamedEnumSet` named `defaultCodec`. It is built from an encoded name and `Blocks3.class`. The protected constructor takes a `FlagSet2` and passes it straight to `Box`. Subclasses use the property as `AXIS`, as in `withProperty(AXIS, Axis.X)` and `state.getValue(AXIS)` in `AxisBlock`, and they call `super(Material.SOLID)`. Those calls only resolve if the field is named `AXIS`, holds `Axis` values, and the constructor accepts a `Material`. So I am renaming the field and changing its enum class and the constructor parameter type. The encoded name string and `classId` stay as they are.

`FluidFlowRule` already passes `Material` to `Box`, which suggests `Box` now takes `Material`. I still need to confirm that. I also need to check every other subclass and every other reference to `defaultCodec` or `Blocks3`. A test should round-trip meta 0, 4 and 8 to the X, Y and Z axes, and check that meta 12 maps to X.